The app run harness brings up the local service stub only once the test body starts. By then Robolectric has probably already created the app's Application, so any work the Application does at startup against the service finds nothing listening. On a real device the service is always up before the app launches, so this run misrepresents startup and may show errors or a wrong first screen. The service stub should be running before the Application starts and stay up for the whole run, with the run's output unchanged otherwise.

Right now `run()` calls `servicestub.ServiceServer.start(servicestub.ServiceServer.DEFAULT_PORT)` as its first statement and stops the server in a `finally` around everything else. Inside that block it resolves the launcher activity, named by the `app.launcher` property with `SplashScreenActivity` as the default. It then drives the main looper for `app.seconds` (default 8), starting any service or activity that gets queued. At the end it prints the visible texts and any showing dialog, and writes `target/screen.png`. The ordering problem sits outside all of that. Robolectric most likely creates and calls `onCreate` on the Application while it sets up the test, before the method body runs. So the server only starts after the Application has already tried to reach it.

This matters because the harness exists to mimic a device. A device never starts the app with the backend down. Any connection or first fetch made from the Application would fail here, and the rest of the run would show a degraded state that has nothing to do with the app's real behaviour.

The fix is to start the server in a static `@BeforeClass` method and stop it in an `@AfterClass` method, keeping it in a static `server` field. Class-level setup runs before Robolectric builds the Application for the test method, which is exactly the ordering I want. I'll put a short comment on the start method saying why it lives there, since it is easy to "simplify" back into the test. I considered a JUnit rule or per-test `@Before`, but a per-test hook probably still runs after the Application exists. Starting the server from a custom test Application would couple the harness to the app's Application class. Class-level hooks are the smallest change that gets the order right.

With the server lifecycle moved out, the `try`/`finally` in `run()` has no job left. I'll remove it and bring the body back one indentation level. The body logic stays as it is: the launcher lookup, the `IllegalArgumentException` when no launcher matches, the looper loop handling next started service and activity, the dialog check, and the PNG write all behave as before. Only the block structure changes. I need the `AfterClass` and `BeforeClass` imports from `org.junit`. Nothing else in the file should need touching.

A few things to keep in mind. The server now lives for the whole class rather than one method. That is fine while `run` is the only test, but any test added later would share one server on `DEFAULT_PORT` and any state it holds. It is also worth confirming that Robolectric runs the class-level hooks inside its sandbox, so the static field and the server's classes come from the same loader the app sees. I expect it does, but I'll check when running. If the test throws partway through, `@AfterClass` still stops the server, so the port is released much as the `finally` used to do.

To check the change, I'll run the harness with the default launcher. The Application's startup traffic should reach the stub: no connection errors in the log, and the screen and dialog output should reflect a live backend. I'll also run it twice in a row to confirm the port is freed after the class finishes and the second start succeeds.